The confirm-promotion-by-card dialog, FormScanntechConfirmaPromocaoCartao, still imports and calls the old ErpUtil helper to attach its keyboard shortcuts. The rest of the point-of-sale dialogs are moving to the project's renamed utility class, GalriNiaUtil. Once ErpUtil is gone, this form will no longer compile, and it will hold up the whole build. The dialog should point at the current utility and keep exactly the same behaviour. ESC, Enter, 2 and numpad 2 must still choose "Não", and 1 and numpad 1 must still choose "Sim", whichever component has focus.

Today the constructor of FormScanntechConfirmaPromocaoCartao sets a transparent background. It then runs six separate passes of ErpUtil.findComponents over the root pane's content pane, filtered to JComponent. Each pass adds one KeyAdapter to every component found. Key events go only to the focused component, so the dialog reacts to ESC, Enter, 2 and numpad 2 as "Não", and to 1 and numpad 1 as "Sim", wherever focus sits. The only reason this file needs touching is its dependency on com.galrinia.util.ErpUtil, which is being replaced by com.galrinia.util.GalriNiaUtil across the codebase.

The sibling dialogs I'm updating alongside this one make the same switch. They include FormObservacaoVenda, FormReceberValorAvulsoTEF, FormRetornaPreco and FormConfirmaTipoRelatorioNFe, and all of them call findComponents with the same arguments and the same KeyAdapter pattern. So I'm keeping the signature and the call shape identical and only swapping the class name. That keeps the change to a rename, and the behaviour of the shortcuts should not move at all.

The six passes are repetitive, and one pass with a single listener handling every key would be tidier. I'm not doing that here. Merging them changes how many listeners each component carries and the order they fire in, and that is a behaviour change hidden inside a rename. Other dialogs in this same change keep their multiple passes too. The imports of SJButtonFlat, EPanelShadow and PanelRound in this file already point at the pontodevenda.gourmet.components packages, so only the ErpUtil import changes here.

I still need to check that GalriNiaUtil.findComponents exists with the same generic signature, taking a container and a class and returning something with forEach. I also need to check that it walks nested containers the way the old helper did. If it stops recursing, some inner buttons or panels would lose the shortcuts. Every remaining caller of ErpUtil in the project has to be migrated in the same change, including files I'm not editing by hand right now. After that, ErpUtil can be removed or deprecated. A project-wide search for ErpUtil should come back empty before I finish.

For tests, a build without ErpUtil on the classpath is the first check. Beyond that, a Swing test can open the dialog, put focus on a nested component and dispatch key events. ESC, Enter, 2 and numpad 2 should each produce the "Não" result, and 1 and numpad 1 the "Sim" result. It should also confirm that the number of key listeners on a given component matches what it was before.